The Task interface's method names mislead. isValid() actually answers "is this job finished?", and getLevel() actually runs one step of the job. Anyone reading the loop, a task or a test has to know this. The methods should carry names that say what they do.

Every Task implementation uses the two methods the same way. isValid() returns the finish condition: Skills.getLevel(Skill.MINING) at least 99 in MiningBankTask, a quest varp at or past its end value in BankTrekTask, and false always in BoneBankTask. getLevel() runs one cycle and returns a number, probably the delay. The interface comment even has to explain that the loop runs getLevel() until isValid() says the job is finished. Keeping the old names and adding Javadoc would still leave every call site confusing. Adding new methods next to the old ones would leave two meanings for a while. A straight rename of both methods to isFinished() and runStep() makes the comment almost redundant.

The rename is purely mechanical. No return values or conditions change. That includes BoneBankTask staying false, since other scripts stop calling it at Prayer 45. Every implementation, the plug-in loop that calls these methods, and every test must switch together, or the build breaks. Test calls like quest.getLevel() become quest.runStep(). The existing assertions stay the same, just under the new names. The boundary checks should keep pinning the exact thresholds, such as WaterfallQuest being finished at varp 10 and not at 9.